On a cabinet's settings screen (我的 → 设备管理 → 设置), tapping the site-type row or the place row does nothing, so a retailer cannot pick a site type or a province/city/district for a cabinet. This matters most when the cabinet's record has no region yet: there is no way to give it one, and saving sends whatever was already there. Tapping each row should open its picker, and confirming should carry the chosen site type and region codes through to the save. A test should cover this flow.

In EquipmentSetActivity the click handler covers the back button and the place-photo row, but it has no case for R.id.ll_type or R.id.ll_place. The layout probably wires both rows to the shared listener already, so a tap reaches the switch and matches no case. The activity appears to have showTypePicker and showPickerPCC, which build the type picker and the province/city/district picker and store the selection for the save. I'll check that they still do that. If so, nothing calls them, and that is why the pickers never appear.

The fix is two more cases in the existing switch. ll_type calls showTypePicker and ll_place calls showPickerPCC. I'll follow the pattern the activity already uses for ll_place_photo and not attach separate listeners in onCreate. That keeps the handling of every row in one place and avoids two code paths for one view. The picker methods themselves should not need to change, as long as they write into the fields that bt_save reads.

The edge case worth pinning is a cabinet whose record has no region fields, which is the case where the pickers matter most. The record in the test has placeType 2 and no province, city or district. Confirming the pickers at their defaults should replace the type with the first option, and the region with the first entries in the picker's data. My guess is 1 for the type and 110000/110100/110101 for the region. I need to check the picker data before I assert these values. The place-photo case already blocks a second picker while an upload runs. The new rows have no upload, so they don't need that guard.

For the test, I'm adding a case to CabinetsTest, which already covers the cabinet list and price sync. It opens the main screen and goes through the 设备管理 menu to the list. It seeds dotList and equipment/list, taps 设置, and follows to the settings activity. Then it taps each row, confirms each picker with ViewTexts.confirmPicker("确定"), taps save, and settles the backend. It asserts that the saved record has placeType 1 and the three region codes. If confirmPicker doesn't exist yet, I'll write it so the test can press the dialog's confirm button. I'll also extend the class doc comment to mention the settings flow.